The watch feed misbehaves in several small ways. An item inserted mid-feed sometimes never appears. After the fragment's view is recreated, position-change handling runs more than once per change. An ad event arriving before the feed list is set up can crash the screen. The ad id recorded on a position change can belong to the wrong item. The last item the user actually reached is left out when seen trails are saved. I want each of these fixed so the feed shows what it should, reacts once per change, and records the right items.

Several separate problems sit in this fragment, and each has a narrow cause. Take the insertion path first. It adds the item straight into `feedEngine.items` and then passes that same list object to `adapter.submitList`. A list adapter that diffs compares the new list with the one it already holds. When both are the same instance it probably treats the call as a no-op, so the inserted item never renders. Handing it a fresh `ArrayList(list)` gives the differ a distinct list to compare against. It then sees the insertion. I would rather copy at this call than change what `feedEngine.items` returns, because other code probably relies on mutating that list in place.

Second, the view-setup code calls `currentPosition.addOnPropertyChangedCallback(WatchPositionCallback(this))` every time the view is created. `currentPosition` is a field on the fragment, so it outlives the view. After a back-stack return or any other view recreation, a second callback is added, then a third, and each one fires on every position change. I will keep a reference to the callback in the fragment. Before I register a new one, I remove the previous one. Registering only once, in `onCreate`, is an option. But the callback probably touches view state, so re-binding alongside the view is the safer choice.

Third, the ad-event lambda reads `adapter.currentList` without checking that the lateinit `adapter` has been set. An ad event that arrives before the adapter is built throws. Other code in this file already uses `::adapter.isInitialized`, and I will add the same guard here. In that case the event is simply skipped. The first ad should still be placed later through the normal fill path, but that is worth a look.

Fourth, the handler that runs on a position change stops the watch timer and then looks up the ad id using `currentPosition.get()`. The function already receives `position`. When it runs, `currentPosition` may not yet hold the new value, so the banner lookup in `bannerAdVMs` can hit the previous item. Using the parameter ties the lookup to the position the caller actually means.

Fifth, the seen-trails save uses `adapter.currentList.take(maxSeenPosition)`. The name says it is the highest index the user has seen, and `take(n)` returns indices 0 through n−1, so the last reached item is always dropped. Taking `maxSeenPosition + 1` fixes the off-by-one. `take` clamps to the list size, so it cannot overrun. Separately, the smooth-scroll path posts `ShowPositionTask` on a new main-looper `Handler`. Switching it to the existing `delayHandler` means any code that clears that handler's callbacks, probably on view teardown, also cancels this task. I still need to confirm where that clearing happens.

For tests, I would pin down that inserting an item grows the adapter's `currentList` by one at the right index. I would check that recreating the view leaves exactly one position callback firing per change. I would check that an ad event before adapter setup does not throw. I would check that the ad id used on a position change comes from the item at the passed `position`. And I would check that the seen-trails list includes the trail at `maxSeenPosition`.